The note list adapter refers to the AndroidX list adapter base and the view-binding lookup helper by their plain library names. It also spells out an explicit View type argument on every child-view lookup, which keeps an otherwise needless View import around. Those bare names are easy to confuse with project classes of similar names, and the repeated type arguments add noise. I want the adapter to refer to these library pieces under distinct local names and to drop the redundant type arguments and the import. Row binding, click codes and missing-view reporting must stay exactly as they are.

Right now NoteAdapter extends the AndroidX ListAdapter directly with a DiffCallback(3). In the view-holder creation path it walks a chain of ViewBindings.findChildViewById<View>(view, id) calls, casting each result to ImageButton, ImageView or TextView. Each step in the nested null checks first updates missingId, so the last id tried names the view that is absent. Only the explicit <View> type arguments use android.view.View.

Nothing here is functionally broken. The problem is readability and ambiguity. The project has its own list and binding helpers under other packages, such as app.ui.list, and probably utility classes with overlapping names elsewhere. A bare ListAdapter or ViewBindings in this file can be read as one of those. I'd rather import the two library types under local aliases. The other route would be fully qualified names at each use. That bloats the class header and every lookup line, while an alias keeps the call sites short and makes it plain that these are library pieces. I also want to drop the explicit <View> argument. I expect Kotlin to infer the generic parameter from the `as ImageButton?` and `as TextView?` casts, the same way a plain findViewById(...) as TextView already works. Once those arguments are gone, the View import is unused and can go.

The things that must not move are the nesting order of the lookups, the sequence of missingId values, the ImageView that is only checked for presence and not stored, and the ItemBinding constructed with the root ConstraintLayout, shareButton, clientName, date, total and 3. The aliases change only names, so the superclass and getItem behave the same. I still need to confirm that the cast-driven inference compiles cleanly on the project's Kotlin version. I also need to check that nothing else in this file or its package relies on the unaliased names.

A test should bind a Note into a row through the adapter and check that the client name, date and total text appear. It should check that a row click still reaches the adapter with code 3 and a share tap reaches onItemShareClick with code 4. If practical, it should inflate a layout missing one child and confirm the reported id is the one last tried.